The top screen with the bottom menu no longer builds against the project's current view model, dialog helper and AndroidX APIs. Several calls use short names that do not match any real method, and the dialog arguments and binding fields have been renamed. Other screens also open this screen under names it does not offer: launch, launcher, openCompletion, startWithMenu, openNewMedicalInterview and launchMireTo. And its flags clear the task without starting a new one. The screen should compile, switch menus as before, and open correctly from any caller.

Today showBottomMenuFragment does the right thing in outline. It sets the title, expands the app bar, hides the primary navigation fragment, and then reuses or rebuilds the fragment for the chosen menu. The calls are written as single letters, though: v, q, m, r, t, z, g, h, and l for the selection flag. It is unclear what those names refer to, and they do not line up with AppBarLayout, FragmentManager or FragmentTransaction as the project uses them now. The same goes for lifecycle.a(viewModel) and selectedMenu.q() in the reload and clinic-forwarding paths. I am mapping each to the call the surrounding logic implies: setExpanded(true, true), beginTransaction, hide, remove, add, setPrimaryNavigationFragment, show, commit, addObserver, and reading selectedMenu through value. The behaviour stays the same. The old fragment is removed and returningToMenu is cleared only when one existed, and AnnouncementListFragment gets its delegate again when it is shown.

The view model now exposes bottomMenus as LiveData of a list, so the selection loop has to go through value with a null-safe call. If the list were ever null, no item would be marked. That is acceptable, because the view model creates it with the enum values up front. The per-item flag the loop sets is now visible. The view model's own badge logic uses highlighted on the same items, so I will probably confirm that visible is the selection state the item layout binds to, and not a show/hide toggle. The menu binder also needs the binding field that is really in the layout now, which is gridView and no longer bottomNavigation.

The exit confirmation calls AlertDialogHelper.show with keyword arguments. The helper now names them positiveText, onPositive, negativeText and onNegative, so the call has to follow. Renaming them back in the helper would break the other screens that already use the new names.

The companion carries the entry points. Callers probably now use launch, launcher and openCompletion for the plain start, and startWithMenu, openNewMedicalInterview and launchMireTo for the preselected variants. I could rename start and keep one name, but several call sites expect different names. So the cleanest approach is to rename the companion to Launcher, delegate the three plain aliases to start, and rename the three specialised functions in place. The extras stay as they are: KEY_BOTTOM_MENU set to Announcement, MyPage or MireTo. These must still match what the view model reads from the saved state. The function now named openNewMedicalInterview still selects MyPage. The name is odd for that, but I am not changing what it opens.

Every builder sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity Context without NEW_TASK is rejected by the platform. So all four builders should set both flags, which gives the intended result of the top screen becoming the only screen in a fresh task.

For tests, I would check several things. Switching menus should leave exactly one visible primary fragment. Returning with returningToMenu set should rebuild the fragment and clear the flag only when an old one existed. Exactly one menu item should be flagged for the selected menu. Each entry point should produce an intent carrying both task flags and the right KEY_BOTTOM_MENU extra, or none for start and its aliases. Finally, the exit dialog should finish the activity on the positive button and do nothing on the negative one.